The helper in KeyboardTouch that arms a held key is named armAccent, but it also puts a held space into cursor mode. The name misleads anyone reading the touch code. It should be renamed to describe what it actually arms, with no change in behaviour.

In KeyboardTouch, armAccent runs from two places. One is the fallthrough branch when a press starts on a key that doesn't repeat. The other is the point where a sliding finger moves onto a new key and the press is re-pointed at it. Its own comment says a held space enters cursor mode, while other keys with accents open their long-press popup. So accents are only half of what it does, and the name hides the space-cursor path. A reader hunting for cursor-mode setup would not look there. I'm renaming it to armLongPress, which covers both outcomes, and updating both call sites. Both are in this class; I'd still search the project for other references.

This is a pure rename. The body, the space check and the runnable logic all stay the same, so no new test is needed. The existing tests for a held space starting cursor mode and a held accent key showing its popup should still pass. The same cleanup pass renames leftmarkers to leftKeys in KeyboardView, which is unrelated naming.